The home screen's マイページ tab needs to open the account page, where a logged-in user sees their coin status and can log out. The home screen should not stop building while those account pages are still being finished.

Today `HomeActivity` imports `app.account.AccountFragment` and constructs it directly when the tab is `HomeTab.Account`. That is a compile-time dependency, so the home screen cannot build until every account status page compiles. I want to break that dependency and still show マイページ from the Account tab.

I'll instantiate the fragment by its class name through `supportFragmentManager.fragmentFactory.instantiate(classLoader, ...)`, probably the same way `LoginActivity` builds its pages, and drop the import. I could keep the direct constructor, but that keeps the coupling I'm trying to remove. The trade-off is that a misspelled name or a missing no-arg constructor only fails at runtime, when the tab is selected. The surrounding logic stays the same: the current fragment's state is saved first, and `MyListFragment` is still constructed directly.

Tests should focus the view tagged `HomeTab.Account` and check that the fragment in `second_fragment_container` really is an `AccountFragment`. After a PIN login, the status tab should show the server's "300" coins. Choosing the logout tab and pressing `logout_button` should hide the tab, show ログイン again, and leave `AccountRepository` without credentials.